After a product page loads new products, the share dialog still lists the products it collected on the first share. Users end up sharing stale or missing items. Sharing should always reflect the page's current products. Separately, after the group-buying screen's view is recreated, its pages and share button should work again.

In GroupProductListFragment, shareCandidates is filled on the first share and then reused. Its comment even says that later changes to products do not refresh it. So when showProducts delivers a new list, the share dialog keeps the old candidates. The simplest fix is to clear shareCandidates at the start of showProducts. The next share then rebuilds the list from the current products. That keeps the caching between calls and needs no change to the share path. Rebuilding the list on every share would also work, but it throws away the reuse the field is meant to give. I also update the comment to say the cache lasts until showProducts changes the products.

In ProductActionsTest, after the three-row dialog, I dismiss it and give page 1 a single product p6 with an empty source. Sharing again should show a dialog with exactly one row. The existing page 2 check, where a toast says there is nothing to share, stays in place. A new GroupBuyingScreenTest detaches and reattaches the screen. It then expects the pager adapter to be back with 7 rows on page 0, and a click on the share button to show a dialog. The fragment code that makes this pass still needs a look.